The car-life tests (the menu test and the recommend test) each point at a Tencent location-manager shadow of their own that sits next to them, and they set the fake location fix through it. That shadow should be one shared stub that every test faking the device location can use, instead of a copy that belongs to these tests alone. The tests must behave exactly as they do now.

Right now CarLifeMenuTest and CarLifeRecommendTest register ShadowTencentLocationManager in their @Config. Each instruments com.tencent.map.geolocation and calls ShadowTencentLocationManager.setFix("杭州市", 30.27, 120.16) before the car-life fragment is shown. The shadow is used by name with no import, so it probably lives in the test package. Other feature tests that need a location fix would have to reach into the car-life test package or copy it. The tests already share stubs.backend classes such as CarLifeEndpoints and Backend, so I am moving the shadow into a new stubs.location package as TencentLocationShadow. I will keep it a plain rename rather than adding a general location-faking helper, because the call sites only need setFix with a city, latitude and longitude.

Both tests swap the @Config shadow and the setFix calls and add the import. instrumentedPackages stays "com.tencent.map.geolocation" so Robolectric still instruments the Tencent classes. I should check that no other test still refers to the old name and that the old class is deleted. I also need to confirm that the static fix is reset between tests, so one test's location does not leak into the next. Nothing new needs pinning down: locationAskedThenNearbyShown and the recommend tests should pass unchanged with the Hangzhou fix.